The M3 Transfer, Daily, Weekly and Inventory Balance report windows open with only a title and show no data, so staff cannot see stock movements or balances from these menus. Each should become a searchable table, filtered to the logged-in farm and breed and optionally to one house. M3 Transfer should show, per house, its last MO and each item's received, issued, adjusted and transferred quantities in a date range. Daily and Weekly should show each house and item's balance before the chosen date, the movements over one or seven days, and the balance after. Inventory Balance should show balances per item and house up to a date, with a total per item.

Today BR01R002, BR01R003, BR01R004 and BR01R005 are bare JFrames that only set a title and a close operation. I am moving them onto the shared BRReport base, which probably supplies the date pickers, the house combo, the search button, the table and a sum row. Each report then only needs to return rows of strings, so the real work is three new queries on ClassListData, written with the existing rows helper like the query just above them.

For M3 Transfer I group FAR_MTRANSECTION by farm, breed, house and item within the date range, and split TRAN_QTY into REC, ISS, ADJ and TRF with conditional sums. The last MO comes from FAR_MHOUSE through a correlated subquery. Shared houses are stored under the all-breeds code, so the subquery matches HOUS_BREED against either TRAN_BREED or the value passed in as breedAll. It takes max(HOUS_LASTMO) so that a house present under both codes still yields one value. An empty house string means every house, which is why the house parameter is bound twice.

Daily and Weekly differ only in period length. BR01R004 therefore extends BR01R003 with seven days instead of one, and a single query serves both. I build the balances from the transaction table rather than from FAR_DINVENBAL, because transfers never get a dated balance row and the "after" figure has to include them. Each row gets a signed quantity, with ISS and TRF negated, and a flag saying whether it falls on or after the start date. The upper bound is exclusive, start plus days. "Before" is the signed sum of unflagged rows, each movement column sums the flagged rows of its type with issues and transfers shown positive, and "after" is the total. The having clause keeps an item only if it moved in the period or carries a non-zero opening balance, so items that netted to zero long ago drop out. The start date sits in a derived table, so it is the first bind parameter, ahead of farm and breed.

Inventory Balance reads FAR_DINVENBAL up to and including the date. It uses grouping sets to add a per-item row labelled "Total" and orders that row after the item's houses. Since this table holds no transfer rows, its figures can differ from Daily's "after" for eggs. That matches the table's current contents, and I am not changing it here. All three queries wrap sums in trim_scale so the quantities print as "100" rather than with trailing zeros. They also rely on PostgreSQL features such as bool_or, grouping sets and to_date.

Edge cases: a date before any movement must return an empty table, not zero rows per item. Filtering on TRAN_BREED must keep commercial data out of the PS view and the reverse. The house filter must narrow both the item rows and the grand total.

The tests should seed three houses, one of them shared, plus receipts, an adjustment, issues, an egg transfer and a movement dated a week later, with dated rows for everything except the transfer. They should assert exact tables. For Daily on 02/03, H01 goes from 100 to 90 and H02's eggs go from 40 to 10 through the transfer. The commercial daily shows only H03. M3 should show MO-001 and MO-002 and the narrowed totals when H01 is selected. The balance report should show per-item totals on 02/03 and an empty table on 29/02.